Tapping save on a news item sometimes does nothing and gives no feedback. When the image URL or drawable is missing, the save fails silently. Users should be told that saving failed. Separately, the print stream that writes the offline news file is never closed.

Today the save click handler wraps saveNews in a try that catches NullPointerException, which comes from imageUrl or the image drawable being null. It only prints the stack trace, so the user taps and nothing happens. I want to show a "Save failed." toast in that catch block. That matches the "Saved." toast the success path already shows. I'll leave the null checks inside saveNews for another time; the catch is already where the failure lands, and a message there covers both null sources.

In saveNews, a PrintStream is opened on the file under the offline news folder, and neither path closes it, so the content may not be flushed. I'm switching to try-with-resources so the stream is closed after println. The existing FileNotFoundException catch stays as it is. A test should pin down two things: a null image shows the failure toast, and the saved file contains the content with the pic tag.